The splash screen tries to log in automatically even when no name or password is saved. If the server's login reply lacks its content, the app just stays on the splash screen. Both cases should open the login screen instead of hanging or attempting a pointless login.

In the handler's case 0, auto-login starts when neither the stored name nor the password equals "0" and `getMyApp().isConnect()` is true. The saved values are probably empty strings when nothing is stored, and the login screen is also being changed to save an empty password when "remember" is unticked. So the "0" check never blocks a login, and `loginThread` runs with blank credentials. I'll compare against "" instead, so an empty name or password sends the user straight to the login screen. I still need to check how `name` and `password` are read, to confirm that the empty string is really the missing value.

The second problem is in `loginThread`: its catch block only prints the stack trace. A reply without content throws an exception, and no screen change follows, so the splash screen hangs. Sending message 1 from the catch gives the same result as a refused login, reusing that path rather than adding a new one. The login screen gets the same fallback in its own catch. Tests should check two things: with nothing saved, no login URL is logged; and a `{"Status":2000}` reply without Content ends on the login screen.